In the receipt asset item insert, the local that holds the new receipt item ID is named like a getter method (getReceipt_item_id). This reads as a method call, not a value, and makes the insert harder to follow. Rename it to a plain noun; behaviour must not change.

The insert for a receipt asset item fetches a new ID from its own sequence through this.getRECEIPT_ASSET_ITEM_ID(). It stores the value in a local int named getReceipt_item_id and binds it as the first statement parameter. The nearby comment already explains that this ID is bound directly and, unlike the PO inserts, is not written back to the model. Because of the "get" prefix, a reader scanning ps.setInt(parameterIndex, getReceipt_item_id) can take it for a getter on the model and wonder why the value is not set back. Renaming the local to receipt_item_id matches the column-style naming and removes that confusion.

This is a pure local rename. The variable is declared and used inside this method only, so no other code or file is affected. I'm not writing the ID back to receiptassetitemM, because the comment says that is intended. There is no new behaviour to test. Existing insert tests, if there are any, should still pass, and the bound parameter order stays the same.